On an author's page, the 加好友 button has no visible effect, and the author page tests cover only follow and unfollow. Tapping it should ask for a remark and a reason, send a friend request to the server, and confirm with a toast. A test should pin this down so the button cannot go dead again without notice.

The existing author test follows the author, then unfollows. It checks that the last AUTHOR_CHANGE broadcast carries relation 3. The activity is getting a case for act_author_friend: with a relation above 0 it calls FriendUtil.addFriend with a TaskPostBase. On success it sets relation 2, shows "已向 <nick> 申请加为好友" and broadcasts. I extend the same test rather than writing a new one, because after the unfollow the author already sits at relation 3. That means the click takes the add path without any extra setup.

The test clicks act_author_friend and takes the latest dialog from ShadowAlertDialog. Presumably that is the remark-and-reason prompt. It confirms through dlg_add_friend_ok and then waits for the toast with the nick 编辑部. The toast only proves the client callback ran. So I also query /leaders for circle 97, which is probably the circle this author is listed under, and require "friendStatus":2. That shows the request actually reached the server. I update the class comment to mention 加好友, and I still need to check that ShadowAlertDialog is imported.